When the activity is destroyed and recreated while the user is taking or picking a photo, for example on rotation or because the system reclaims memory while the camera app is in front, the pending image location is lost. The captured image then cannot be found when the result comes back. The image location should survive recreation so the photo flow completes reliably.

The activity keeps the target image location in the field mImageUri. It is probably set before the camera or picker intent starts and read again when the result arrives. The field lives only in memory. If the system destroys the activity while the other app is in front, or the screen rotates, onCreate runs again with a fresh instance, mImageUri is null, and the result handling has nothing to work with. The activity has no saved-state handling for it today.

The simplest fix is the standard instance-state bundle. I override onSaveInstanceState, call super, and store mImageUri as a Parcelable, since Uri is Parcelable. In onCreate I restore it when savedInstanceState is non-null, before setContentView, so any fragment or result code that runs afterward sees it. A null Uri is fine on both sides, because putParcelable accepts null and getParcelable then returns null. A test should recreate the activity mid-capture and check that mImageUri keeps its value.